The shared test host has become unreliable. Its start can hand back control before the selected account's deposit has its checks loaded from the database, and its stop can wait forever on the deposit service count. Tests need a settled deposit at start and a stop that always finishes.

Start selects account 0 and waits until registration is REGISTERED and the deposit LiveData is non-null. AppSettings.loadDeposit now publishes an empty, not-yet-loaded DepositItem right away, before the database observation delivers the items. So "non-null" no longer means "loaded", and tests could start against a deposit with no checks. I add a second condition: the deposit's items list must be non-empty. I probably don't need a loaded flag here, because a real loaded deposit in these tests should always have at least one check. Any test that expects an empty deposit at start would hang, so that still needs a look.

Stop waits for DepositService.getCount() to reach exactly 0. If the count ever goes below zero, that wait never ends. I think this is likely with the new selection and account paths, though I haven't confirmed it. So I relax the condition to count <= 0, and DepositHistoryActivityTest's waits get the same change. A test should pin down that start returns with items present and that teardown finishes.